Two problems in the Coins tab. First, if a user switches away from the Coins tab while its site list is still loading, the response arrives after the fragment is gone, and the follow-up coin request then has no context to work with. Second, on devices whose Settings app has no data usage screen, tapping "Yes" on the mandatory "turn on mobile data" dialog crashes the app. The user can't dismiss that dialog any other way, so leaving the tab must be harmless, and "Yes" must always lead to some network settings screen.

In getSitesByUniqueId the Volley success listener dismisses pDialog and then parses the JSON array of sites. From that parsing it goes on to the coin request, which needs the fragment's context. Nothing checks whether the fragment is still attached, so a late response after a tab switch runs against a detached fragment. The requestQueue also lives past the fragment, because nothing stops it when the fragment is destroyed. I'll add a guard: return right after pDialog.dismiss() when isAdded() is false. The dialog still gets dismissed either way. I'll also override onDestroy to stop the queue and null it out, so pending requests don't linger. I keep the isAdded check as well, because a response can already be on its way to delivery when the queue stops.

MobileData builds an intent aimed at com.android.settings.Settings$DataUsageSummaryActivity by explicit component name, and calls startActivity with no protection. That component isn't guaranteed to exist, so on a device without it startActivity throws ActivityNotFoundException. I could switch entirely to a public Settings action, but that would lose the more specific screen on the devices that have it. Instead I'll keep the component intent, catch ActivityNotFoundException, and fall back to Settings.ACTION_WIRELESS_SETTINGS. I'll also update the doc comment to mention the fallback.

Tests should cover both paths. For the detach case: open the Coins tab, switch to home before the sites answer, then wait until the server goes quiet with no crash. For the settings case: enable activity checking in Robolectric, register only a resolver for the wireless settings action, click the positive button, and assert that the next started intent has ACTION_WIRELESS_SETTINGS as its action.